Across the app, view lookups are still written as explicit casts on findViewById, for example in the bonus list adapter's ViewHolder. These casts are redundant clutter that linters flag. The lookups should read cleanly, with no change in behaviour, consistently across adapters, activities and dialogs.

Right now the ViewHolder in BonusListAdapter fills tvTime, tvBonus, tvOperation and tvBooking by casting each findViewById result to TextView. The casts probably date from an older SDK where findViewById returned a plain View. They are redundant only if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I still need to confirm the compile SDK before dropping them. With the generic signature, assigning to a TextView field gives the same type check at runtime. A wrong view type in the layout would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast.

I could add @SuppressWarnings or leave the casts in place. Removing them is cleaner and matches what I'm doing in the other adapters, activities and fragments, such as DirectionAdapter, CallSipActivity and ProfileFragment. Calls that are chained straight into a method, like findViewById(...).setOnClickListener, still return View, so those need no change. No new test is needed, because behaviour is unchanged. A successful build, plus the existing screens inflating without errors, is enough confirmation.